In PhoneNumberView, the parsed phone number is declared with an opaque type name, `g_2`, that says nothing about what it holds. It should be declared as the libphonenumber phone-number type, so the parsing code reads clearly and stays consistent with the library it calls.

Right now PhoneNumberView gets a util from `b_2.c(context)`, parses the input string with `phoneUtil.o(...)`, and stores the result in a local typed as `g_2`, imported from `y9`. It then checks the number with `phoneUtil.j(num)` and looks up region codes through `phoneUtil.b[num.a]`. The type `g_2` hides what the value is, a parsed phone number, and it is unclear why it has that name. The same kind of cleanup is probably happening elsewhere in the project, where `x0.n_2.a` becomes `Modifier.a` and `E0.u_2.j` becomes `Color.j`.

I'll declare `num` as `Phonenumber.PhoneNumber` from `io.michaelrocks.libphonenumber.android`. Then the `y9.g_2` import is unused and I'll drop it. This only changes the declared type, so behaviour should stay the same. I do still need to confirm that `phoneUtil.o` actually returns that class and that `num.a` still resolves to the country-code field. If it does, a compile plus the existing parsing checks are enough: a valid number should still set the region, and an invalid one should leave the field and picker unchanged.